The AAC recorder test and the voice-intro screen test each build their own fake microphone: an AudioRecord source that fills every sample byte with 10, an AAC encoder that shrinks eight bytes to one, the storage permission, and mounted external storage. The copies have already drifted. The screen test's encoder never consumes its input buffer, and the recorder test grants only the storage permission. I want both tests, and any later voice test, to share one definition of this fake microphone so they cannot drift apart.

Today AACTest sets up a microphone inline. It installs a ShadowAudioRecord source that fills every byte with 10 and registers an "audio/mp4a-latm" encoder with ShadowMediaCodec. That encoder reads the input into a byte array and writes out an empty array one eighth the length. The test then grants WRITE_EXTERNAL_STORAGE and marks external storage MEDIA_MOUNTED. SparringIntroduceVoiceActivityTest repeats almost the same block, with two differences. It also grants RECORD_AUDIO. Its encoder writes remaining()/8 bytes without calling get on the input, so the input position never advances, which is a different behaviour from the recorder test's encoder.

I'm moving this setup into a TestSupport.microphone() helper, since TestSupport already holds the shared login and launch helpers. The encoder I keep is the one that drains its input, because it is the more faithful of the two. I grant both permissions in the helper. The recorder test then gets RECORD_AUDIO as well, which should be harmless because it only widens what is allowed. The alternative is a JUnit rule, but the tests already call plain static helpers, so a static method fits better. The helper's javadoc notes that each test still clears the audio source and codecs itself. The @After methods in both test classes stay as they are.

After the move, AACTest no longer needs shadowOf, Manifest, Environment, Arrays, RuntimeEnvironment or ShadowEnvironment. The ShadowAudioRecord and ShadowMediaCodec imports remain in place, and I still need to check whether teardown uses them. The existing assertions on ADTS frames and reported levels must hold unchanged. That shows the shared encoder produces the same output length the recorder test relied on.